The player screen misbehaves in three ways. First, in the channel list, if the rows are refreshed while the selection sits on the last row, pressing DPAD up does not reliably move one row up, because the refresh is still waiting for layout. Second, the previous-channel key (keycode 229) can point at a row past the end of a shorter list, such as a one-row favourites list; it should then do nothing and not switch or fail. Third, when the activity is recreated, the old screen's one-second timer keeps running and disturbs the new one. It should stop.

The player screen keeps a channel list that the user moves through with DPAD keys, plus a once-a-second timer. That timer hides the banner after five ticks and the list after ten. There is also a previous-channel key, keycode 229, which jumps back to the channel watched before. The existing test already covers that jump in the full list, the favourites toggle via long click, and the hiding timings. It does not cover three situations where the current behaviour goes wrong.

The first is list navigation while the adapter refreshes. When notifyDataSetChanged is called on the channel adapter, the ListView defers its layout. A DPAD up arriving in that window probably works from a stale or reset selected position, so the selection does not land one row above the last. The fix should make the key handling use the selection the user actually has, even when a layout is pending, and not trust whatever the list reports mid-refresh. I prefer this over dropping refreshes while the list has focus, because the rows must stay current.

The second is the previous-channel lookup. The screen remembers the previous channel by its row in the list. After the user switches to favourites, that row can point past the end of the adapter. In the scenario I want to pin down, the user stars one channel, clicks row 1, then row 2, and shows the one-row favourites list. The remembered row 1 is then out of range. The lookup needs a bounds check against the adapter's current count, and when it fails the key should be ignored. Current channel 3 must stay current, with no crash and no jump to some other row. I am not remapping the row to a channel in the filtered list: that row no longer means anything there.

The third is lifecycle. The screen starts its timer when it is created, but probably never cancels it when the activity is destroyed. After activity.recreate(), the old timer keeps ticking alongside the new one. The old timer needs cancelling when the screen goes away. The test needs a way to reset the new screen's refresh counter and to read the timer's field afterwards, so those hooks need adding or checking. In the same vein, the login screen's countdown executor should shut down when that screen ends, and the start activities should ask for the storage permissions they lack.

For tests, I will add a list-key helper. It dispatches down and up through the activity and then idles the main looper for a short while, so key handling goes through the real focus path. The navigation test moves down to row 4, refreshes the adapter, presses up, and expects row 3. The favourites test presses 229 and expects channel 3 to stay current. The timer test recreates the activity, resets the counter, sleeps 1.5 seconds, and asserts the timer's `o` field equals 10. That test also needs to declare InterruptedException.